Sorting while a furnace, crafting table or other special-purpose screen is open scrambles its slots. Items get moved into output or fuel slots as if they were storage. Clicks in such containers should sort nothing. Player-inventory detection should also rely on the screen type, not on a slot count.

Right now sort picks its range in two steps. If the handler has exactly 46 slots, it treats the screen as the player inventory and sorts slots 9 to 36. Otherwise a click below containerEnd sorts everything from 0 up to containerEnd. That last branch is the bug: a furnace or crafting grid gets sorted like a chest, so input, fuel and result slots get shuffled. The slot-count check is fragile too, because any other handler that happens to have 46 slots would be taken for the inventory screen. Checking for class_1723 says what is meant.

InventoryMassTransferService already has an isSupported check listing the storage handlers. I'd rather reuse it than keep a second list. That means making it package-visible instead of private. A click in an unsupported container just returns. Player-side clicks in those screens still sort the player slots. Tests should cover: a furnace click changes nothing, a chest click sorts, and the player inventory sorts only 9–36.